Three things go wrong around the settings and location screens. When the city lookup for a located city succeeds but carries no area, the screen should get "no area" (null), not a placeholder object it can't use. In the update offer, very long release notes are cut off: the later notes can't be scrolled to, yet the notes area must still stay short enough to keep the buttons on screen. And when a user taps "立即更新" but refuses storage permission, the download progress dialog stays up although nothing will download. It should go away.

Today, a successful response with no result never reaches a callback as null. `ResultUnwrapper` swaps in a placeholder object, because RxJava 2 rejects a null from map. `ResultObserver.onNext` then passes that object straight to `callback.onSuccess`. A callback typed for `ILocationBean` probably fails on the cast, or gets something meaningless, when `/team/getAreaByName` answers `{"success":true}` with no result. The fix belongs where the placeholder is consumed. In `onNext` I turn an object whose class is exactly `Object` back into null. The exact-class comparison matters: any real result, being a subclass of Object, passes through untouched. `t` itself is never null there, so calling `getClass()` is fine. I also update the `ResultUnwrapper` doc comment so the two halves of this convention point at each other.

The update dialog is the second problem. `UpdateDialog` wraps the notes `TextView` in a `ScrollView`, but it caps the `TextView` itself with `setMaxHeight` at 40% of the screen height. That clips the text inside its own box. The scroll view's child is then never taller than the scroll view, so it has nothing to scroll, and everything past the cap is lost. The height limit has to move from the child to the scroll view.

One option is a fixed height on the scroll view's layout params. That would leave an empty gap under short notes like "有新版本可以更新". Instead I subclass `ScrollView` inline and override `onMeasure`, so the height spec is always AT_MOST the 40% value. Short notes stay compact, and long notes fill up to the cap and scroll, because the `TextView` keeps its full wrap_content height. This override replaces whatever height spec the parent passes down. I think that is acceptable inside this dialog, but it is worth keeping in mind if the dialog ever gets a constrained parent.

Third, in `SettingActivity.onRequestPermissionsResult`, the denied branch only shows the "请授予程序所需权限" toast. The progress dialog opened by the update click stays on screen with no download behind it. I dismiss `progressDialog` in that branch and keep the toast. I should check that `progressDialog` is always created before the permission request on every path into this branch. Otherwise the dismiss could hit a null.

For tests, I add two to the profile jobs suite, both rerouting a stub server endpoint and restoring the saved route in a finally block. The first routes `/team/getAreaByName` to a success body without a result. It calls `ActivityDataSource.getLocation("北京市", …)` and waits until `onSuccess` receives null.

The second routes `/comm/checkVersion` to a non-forced 2.1.0 offer whose `versionInfo` has 60 numbered lines. It starts `SettingActivity`, waits for the red dot, and clicks the update row. It then pins down two properties of the dialog's `ScrollView`: its height is no more than 40% of the display height, and it can scroll further down. That second check is exactly what the old clipping broke. Next it clicks "立即更新", checks that the progress dialog is showing, and calls `onRequestPermissionsResult` with request code 1 and `WRITE_EXTERNAL_STORAGE` denied. Finally it asserts that the progress dialog is no longer showing.